MainActivity's back-press handler calls the toast helper by its fully qualified name, com.library.open.utils.T, inline. Other activities do the same with similar classes. It clutters the code and looks inconsistent. The wanted outcome is the ordinary import-and-short-name style, with behaviour unchanged.

In MainActivity's back handling, a second press within 2000 ms finishes the activity. Otherwise it shows the "再按一次退出程序" hint and resets exitTime. The hint goes through com.library.open.utils.T.showLong, spelled out in full. The file already imports siblings from the same package, such as ResUtils, so the long name is just noise. I want a plain import of T and the short call. I will keep the arguments and the timing logic exactly as they are.

First I need to check that nothing else in MainActivity already uses the simple name T, such as a generic type parameter or another import. That would clash or shadow it. If something does, the fully qualified form would have to stay. This is a pure readability cleanup, so no test should change. The app must still compile, and the double-press exit must behave as before. The same cleanup of inline qualified names is probably worth doing in the other activities at the same time.